The role picker and member picker are launched from several activities with the bare request codes 1016 and 1208, each repeated at the launch call and in the matching onActivityResult case. A comment beside one of them says the two must agree. We want one shared, named definition of each code, so a future change cannot quietly break the pairing.

In LibDepartmentDetailActivity, choosing the role-change menu item starts RoleSelectedActivity with mEntRoles under the literal 1016. A comment there says that number must match the case in onActivityResult, which switches on 1016 too. LibMemberDetailActivity, LibMemberActivity and ContactMemberSelectActivity use the same literal for the same picker. LibMemberActivity and CreateLibraryAddedMemberActivity also use 1208 for the external contact picker. With the values typed out by hand, the launch and the handler can drift apart with nothing to catch it.

I'll use named constants in the shared Constants class, REQUESTCODE_ROLE_SELECTED_RESULT and REQUESTCODE_GET_MEMBER_LIST, and import them in every one of these activities. Because they are compile-time constants, they still work as switch case labels. The "must match" comments become pointless once both sides use the same name, so I'll drop them or reword them to stop naming the numbers. The constants should keep their current values, in case something else still compares against them. A test should confirm that each activity's role-selection result still updates its role from the returned index.